The provider that supplies the time zone and key bytes appended to the device time-sync commands is called `SecretKeyProvider2`. The name does not say what it is for, and the "2" suffix is unclear. Anyone reading the time update, timestamp and local-time packing code has to look up the class to learn its role. I want it to carry a name that states its purpose, with no change to the bytes sent to devices.

Today, in BleWifiController, the time update turns the current time into bytes and appends `TimeZoneUtil.zoneToBytes(SecretKeyProvider2.getZone())`. It also logs that zone. The calendar-based variant does the same thing after its seven-byte result and logs the zone next to the date fields. P1SecurityDelegate and P4SecurityProtocolDelegate use the same provider's `getKey()`. They decode it and append it to timestamp and local-time payloads, and their doc comments name the class. The only problem is the name. In every place it is used it means "the thing that feeds time-sync payloads", so I am renaming it to `TimeSyncKeyProvider`.

I could add a wrapper or alias and leave the old class where it is. That would leave two names for one thing, so a plain rename across all references is cleaner. The class itself has to be renamed, and every call site has to be updated, along with the Javadoc that mentions it. Any use through string or reflection still needs a look. Behaviour must stay the same. The same `getZone()` and `getKey()` calls feed the same concatenations, and the log text keeps its format. A test should pin down that the time-update payloads, time bytes followed by zone or key bytes, are byte-for-byte identical for a fixed time and zone.